Rename SectionsViewModel2 to MainSectionsViewModel. The "2" suffix says nothing about what the class does. It is the non-home sections screen's view model, beside HomeSectionsViewModel and a separate SectionsViewModel. The rename should change no behaviour.

SectionsViewModelFactory is a Factory typed on SectionsViewModel2. Its static create builds one from a SectionRepository, and get() resolves the repository from the provider and calls create. The class name is the only problem. Next to SectionsViewModel and HomeSectionsViewModel, "2" reads like a leftover copy rather than the view model that SectionsFragment uses when isHomeScreen is false. I could rename the factory to match, but of() and the DaggerAppComponent map entry refer to SectionsViewModelFactory by name. Keeping the factory name means only its generic type, create's return type and get()'s return type change.

Every other reference must move at the same time. That covers the class declaration, its constructor and method references, the static helpers' parameter types, the import and map key in DaggerAppComponent, the import and class literal in SectionsFragment, and the Javadoc in LatestItemsViewModel. A compile plus a check that ViewModelProvider still resolves the non-home view model through the map key should pin down that the rename is complete.